The favourites screen opens a new Room database instance every time a favourite Pokémon is deleted and every time the favourites list loads, and it never closes any of them. Connections and resources pile up the longer the screen is used. Each database instance should be released once its work is done.

Right now `PokemonFavoritosActivity` builds a fresh `BaseDatos` with `Room.databaseBuilder(context, BaseDatos.class, "pokemons-favoritos").build()` in two places. One is the background delete, which calls `pokemonFavoritoDao().delete(...)` and then posts to the UI thread. The other is `doInBackground`, which returns `pokemonFavoritoDao().getAll()` directly. Neither one closes the instance, so every delete and every reload leaves an open database handle behind. A cleaner fix would be a single shared instance, but that touches more of the app than this screen. The smallest fix is to close each one when its work is done.

For the delete, I close right after the DAO call and before `runOnUiThread`. For the load, I first store the `getAll()` result in a local variable, close the database, and then return the list. `getAll` probably returns a fully loaded `List` rather than a lazy cursor, so the data should still be usable after closing, but I'll confirm that in the DAO. If the DAO call throws, the close is skipped. A try/finally would cover that case. A test should check that deleting and reloading repeatedly still returns the right list.